The mark-image screen tracks squeeze versus stretch as bare numbers (1 and 0) in several places: the default, both tool buttons, the reset before wiring the buttons, and the seek bar's squeeze check. It opens the shared "Warp" preferences file with a literal 0 as the mode. A reader has to find a comment to learn what each number means, and a typo would go unnoticed. The warp screen has the same issue with its four tool numbers. The code should say what each value means, and its behaviour should stay exactly as it is.

Today MarkImageActivity keeps a static int `mode`. Only the doc comment above it says that squeeze is 1 and stretch is 0. The field starts at 1 and is set back to 1 before the listeners are wired. The squeeze button sets it to 1 and the stretch button sets it to 0, and each one passes it to `markImageView.setMode`. `onProgressChanged` decides `useSqueeze` with `mode == 1`. The first image path goes to, and comes back from, the "Warp" preferences file, opened with `getSharedPreferences("Warp", 0)`. WarpActivity does the same with the same file, and calls `warpView.setMode(0..3)` with the meaning given only in a comment.

Nothing is broken. The problem is that the meaning of each number lives outside the code. `mode` travels between the activity and the view, so the numbers are a contract between them, and that contract belongs with the view. I'll use named constants on MarkImageView, `DIRECTION_MODE_HORIZONTAL` for squeeze and `DIRECTION_MODE_VERTICAL` for stretch, rather than private constants in the activity. That way `setMode` and its callers share one definition. WarpActivity gets `WarpView.MODE_PULL`, `MODE_PUSH`, `MODE_MOVE` and `MODE_ERASER` in the same spirit, and the comment listing the numbers can go. I'll still need to check that these constants exist on the views, or add them there. For the preferences mode, `Context.MODE_PRIVATE` is the framework name for 0. Both activities need `android.content.Context` imported if they don't already have it.

The main edge case is that the values must not shift. Horizontal must equal the old 1 and vertical the old 0, or the default, the seek bar's squeeze branch and whatever `setMode` does inside the view will flip. The pull, push, move and eraser constants likewise have to equal 0, 1, 2 and 3. `mode` is static and its doc comment still says squeeze is 1 and stretch is 0, so the constants must agree with that comment. Switching to MODE_PRIVATE keeps the same file and key, so saved paths stay readable.

A test should pin down that a fresh screen defaults to squeeze. It should also check that each button passes the same value to `setMode` as before, and that the seek bar takes the squeeze path only in horizontal mode. Last, a path saved by one activity should still be read back by the other through the "Warp" file.